The app-start test builds a full sticky battery broadcast by hand. New tests for the battery service notification and the main screen need the same kind of host battery state, with different levels, charging states and temperatures. Today each test would have to copy that block. All tests should set up battery state the same way.

Right now the start test in StartApp sends a sticky ACTION_BATTERY_CHANGED itself. It sets level 80, scale 100, good health, temperature 312, voltage 4012, Li-ion technology, discharging status and plugged 0. I am adding tests for BatServ and MainActivity. They need the same broadcast, but some need a charging state at other levels and temperatures. If I copied the builder into each test, the tests could drift apart, and one might say charging while leaving plugged at 0. So I am moving it into a small package-private helper that takes level, status and temperature. The helper keeps scale, health, voltage and technology fixed, and it works out plugged from the status: AC when charging, otherwise 0.

For this test I call the helper with 80, discharging and 312. Because the status is discharging, plugged stays 0, so every extra matches what the test sent before. The test should still pass unchanged. The unused imports in this file probably need a look afterwards.